The parsed block record stores a row's split columns in a public array named `string`. Every block type then reads code like `blockText.string[...]`, which looks like a single string and not an array of columns. The array should have a name that says what it holds, so block parsing code reads clearly.

DataParser splits each line on ";" and keeps the whole array in BlockText under the name `string`, with a constructor parameter `_string`. Every block class indexes into it by the BlockManager column constants, and TextBlock also by a literal 3: ActionBlock for var, cond, value and the first link; ConditionBlock for var, cond, value and links; AnswerBlock, BaseBlock, TextBlock and QuestionBlock for text, delay and links. The parser's own comment already calls the values "fields", and the local variable is `fields`. So I rename the member and the parameter to `fields` and leave behaviour alone.

This is a pure rename. Indexes, the Math.min bounds over `length-1`, the try/catch fallbacks and the parse order all stay exactly as they are. Because the field is public, every read site has to move with it. After the rename I still need to grep the project for any remaining `.string[` or `.string.length` use. No new behaviour needs testing. A parse test that checks a sample row still yields the same id, type, text and links would confirm nothing shifted.